After a token login finishes, the cached session records who the user is and which subscriptions they hold, but not whether they count as premium. Screens that read that status probably show the wrong state until something else refreshes it. Token login should set premium status correctly both for subscribed and non-subscribed users.

The token login task writes the fetched user into the cache, so getUserData() returns a logged-in user with the right name. For a subscribed account, CommonUtil.Companion.isAlreadySubscribed(cache, "4") already returns true, so the subscription list reaches the cache. The premium status on the cache, though, probably keeps a stale or default value after this path. That would explain why the UI disagrees with the subscriptions. I want the login handling to set that status at the same point it stores the user data, and to derive it from the same subscription data. Having every caller re-check the subscriptions on its own would spread that rule around. Other login paths probably need a look too, to confirm they set the status the same way.

The tests should check both directions, because a flag that is always true or never reset would pass a one-sided check. For the non-subscribed login, isPremiumUser() on the cache must be false. For the subscribed login, it must be true. The existing checks on the name, the subscription and appVersion stay as they are.